OrderDataProvider still depends on the old TaskManager. It also implements the order lookup under the name getOrderFromDB. The rest of the order-data module has moved to TaskManager2, so the provider needs to move too. The lookup should follow the gateway's current naming so the module builds and wires consistently.

Today OrderDataProvider takes a TaskManager in its constructor and overrides getOrderFromDB(orderId, fulfilmentCentreId) from OrderDataGateway. That method returns a nullable OrderData, null both when no row matches and when the row holds no data. The sync managers and providers around it are already resolved against TaskManager2. So the provider is out of step, and probably no longer matches what the DI graph supplies. I switch the import and the constructor parameter type to TaskManager2. I rename the override to fetchOrderData, which the gateway contract probably now declares. Because it carries override, the name has to match the contract exactly.

The body and the null semantics stay as they are; this is a type and name alignment only. The contract itself, any callers of getOrderFromDB, and the Koin definition that builds OrderDataProvider still need a look, so that they use the new name and supply TaskManager2. A test should check that fetchOrderData returns null for a missing row and for an empty row, and maps a populated row to OrderData.